When the download button is clicked in state 3 with no DLNA device selected, the download starts right away and skips the network check that other states get. With a device selected and downloads allowed, the click does nothing at all. Both cases should go through the normal network check so the user gets a response.

Right now the click handler special-cases `DownloadHelper.getInstance().getState() == 3`. Inside that branch, a null `DlnaManager` current device calls `fragment.startDownload()` directly. A non-null device shows the download options only when `DownloadConfig.canDownload()` is false. A non-null device with downloads allowed falls through and does nothing. The else branch that queries the `ConnectivityManager` only runs for states other than 3. So state 3 either bypasses the connectivity logic or silently ignores the tap.

I'm collapsing this into one compound condition. Only state 3, with a device present and `canDownload()` false, shows the options. Everything else goes to the existing connectivity branch. I'm keeping that branch as it is instead of copying its checks into the state-3 path, so there is a single place that decides how to start a download. A test should pin down three things. State 3 with no device reaches the network check rather than starting immediately. State 3 with a device and downloads allowed also reaches it. State 3 with a device and downloads refused still shows the options.